When I blame a file that has a carriage return in the middle of a line, as binary files often do, that line is split across two rows in the blame pane. The pane's rows then no longer line up with the blamed lines. Each blamed line should show as exactly one row.

BlameGit builds one BlameEntry per line of the blame result. It takes the line with text.getString(i) and strips only a trailing CR with replaceFirst("\r$", ""). That already stops the last line of a CRLF file from adding an empty row. A CR somewhere else in the line survives, though. The pane is probably a StyledText, which treats a lone CR as a line delimiter, so that one entry is drawn as two rows.

My fix is to keep stripping the trailing CR and then replace any remaining CR with a space. Using a space rather than deleting the CR keeps the column positions and the text length of the line, so the row stays readable. I only touch the text that is displayed. The source path and source line number stay as they are. Line feeds never occur inside a line, because the blame text is already split on them.

I will extend the existing CRLF blame test in LogJobsTest to commit "one\r\ntwo\rtoo\r\n". The pane should show exactly two rows and no extra empty row.